Several places cast the result of findViewById or inflate to View even though those calls already return a View. These casts are noise: linters and IDE inspections flag them as redundant. We want them gone across the codebase so the warnings clear, without changing behaviour.

In MessageQaFragment, the two places that fetch message_chat_tail both write (View)view.findViewById(...). findViewById already returns View, so the cast does nothing at runtime and only adds clutter and inspection warnings. The fix is to drop the cast and keep the assignment to a View variable. The null check on msgTailView and the qHit handling after it stay exactly as they are. I leave the casts to TextView alone, such as userTv and voiceTv, because those narrow the type and are still needed.

The same redundant pattern turns up elsewhere, so I sweep the other files too. These include dialog line views, view-holder dividers, the float window helpers, and inflate results assigned to View. There is no behaviour to test here. Compiling cleanly and the inspection warnings going away are the check.